The Eclipse 3 bean modifier no longer compiles against newer Eclipse JDT releases. StubUtility has moved to a different internal package, and CodeFormatterUtil.format takes different arguments. The plugin should build and format generated bean classes and methods on current JDT again.

Eclipse3BeanModifier imports StubUtility from org.eclipse.jdt.internal.corext.codemanipulation. Its formatClass and formatMethod call CodeFormatterUtil.format with six arguments: the formatter kind, the source, an indentation level (0 for a whole unit, 1 for class body declarations), two nulls, and the project. Newer JDT moved StubUtility to org.eclipse.jdt.internal.core.manipulation and dropped one of those null parameters from the format overload, so the file no longer compiles. Since these are internal JDT APIs, I just follow their new shape. I repoint the import and pass kind, source, indent, null and project. A reflection shim for both versions would add complexity for no gain, because this class already targets a specific Eclipse line.

StubUtility is probably used in getSuggestedFieldName, so that method still needs a look to confirm its signature survived the move. The build's required bundles probably also need the manipulation bundle that now hosts StubUtility. A test should format a small compilation unit and a method body and check that the method gets one indent level and the unit none.